The questionnaire multi-select bottom sheet calls its option layout through the unclear methods a and b. With those calls it cannot lay out the options as wrapping, tappable chips or report which ones the user picked. The picked options should come back to the listener on confirm, and the preselected ones should show as selected when the sheet opens.

Right now QuestionnaireSelectDialog builds a SelectAdapter from the items and hands it to binding.optionLayout through a(adapter). On confirm it reads the checked positions through b() and maps them back to item strings for the listener. The names say nothing about what they do, and the binding has to expose optionLayout as a real TagFlowLayout for these calls to mean anything. That widget offers setAdapter and getSelectedList, so the dialog should call those two directly. A wrapper on the dialog side would only add an extra layer.

Order does not matter here. setAdapter links the layout to the adapter, and SelectAdapter.setSelectedItems then calls setSelectedList, which refreshes the views' selected state only once the adapter knows its layout. So the preselection could also come before setAdapter, which ends by refreshing the selected state. getSelectedList returns a copy of the positions, and an empty set when no adapter is set, so the confirm loop is safe either way. A test should open the dialog with some items preselected and check that those views are selected. It should then toggle one item by tapping, confirm, and check that the listener gets exactly the selected strings in item order.